When a SoundCloud selection item with no track ids is opened, whether its tracks are null or an empty list, the song list page shows the title but an endless loading spinner. The same happens for a playlist that comes back null or with no tracks. The spinner should stop right away and leave an empty list, so users are not left waiting on a load that never happens.

In SongListFragment, the selection branch builds a comma-joined id string only when soundCloudGenresBean.tracks is not null, then calls getSoundCloudGenres. An empty track list yields an empty string, and getSoundCloudGenres skips the request when the string is empty. A null list skips the call entirely. In the playlist path, onNext does nothing for a null bean or empty tracks. In each of these cases no request starts, and the onNext comment says only onError would hide the progress bar, so it stays visible. I hide progressBar in an else branch at each of the three spots: the null-tracks branch, the onNext fallback, and the empty-id branch of getSoundCloudGenres. I prefer that to one catch-all path because each branch is its own exit with no request pending. I also update the comments that describe the old behavior.

The test goes in RemoteJobsTest. It boots the app, calls main.onAddFragment(0, item, null) with a selection item titled "Moods", and runs once with null tracks and once with an empty list, so both the skipped call and the empty-id path are covered. For each case it checks that the header reads "Moods" and that R.id.progressBar is GONE, then presses back before the next case. The playlist onNext path would need a stubbed network response, so this test probably leaves it uncovered.